Network responses from this client reach the observer on an io thread, and so do the result check, the retriable response handlers and the request filter. Those callbacks show dialogs, progress indicators and other UI, and Android only allows that on the main thread. This can crash the app or leave the UI in a broken state. Results and these checks should reach the UI on the main thread. Chained follow-up requests must still not start their network call on the main thread. The activity-level fetch path needs to behave the same way.

Right now `subscribe` wires `request.disposable` to the chain's disposable and calls `applySchedulers(chain, false)`. It then does `observeOn(Schedulers.io())` before `subscribeWith`, so every `ErrorHandlingObserver` hook except `onSubscribe` runs on io. Inside `applySchedulers`, the `EncResultChecker` retry policy is also placed behind an io hop, and so is a retriable `ResponseObserver`. The `ContextRequestTask` filter always gets an io hop unless one is already in place. The `ioSet` flag records that hop, so a non-retriable handler moves to computation, and a continued chain (`isSubscribeOn` true) hops back to computation at the end.

The cause is simple. The observer's hooks show dialogs and progress, and on io they run off the main thread. The retry policy and the request filter probably touch the host activity too; `RetryPredicate` is built with the activity, for example. They need the main thread for the same reason. So the fix is to put `AndroidSchedulers.mainThread()` at every place that currently selects io, in `subscribe` and in all three spots inside `applySchedulers`. That means adding the RxAndroid import. `Schedulers` from `app.rxschedulers` stays for the computation hops.

One alternative is to keep io and post each UI call to the main thread from inside the observers and handlers. That spreads thread handling across many classes, and any one I miss keeps the bug. Another is to switch only the final `observeOn` in `subscribe`. That leaves the retry policy, the retriable handler and the filter on io, even though they can show UI. Swapping the scheduler where `ioSet` is set covers all of these in one place and keeps the existing stage order. I'll keep the `ioSet` name so I don't widen the change, but its meaning becomes "currently on the main thread". The doc comments on `subscribe`, `chainWithMapping` and `applySchedulers`, and the inline comments, need to say that.

The continuation case matters most. When `isSubscribeOn` is true and a main-thread hop was added, the trailing `observeOn(Schedulers.computation())` has to stay. Without it, the next mapped request would start its network call on the main thread. Non-retriable handlers still move to computation when a main-thread hop came before them, so heavy work stays off the UI thread. When none of the optional stages is set, `applySchedulers` adds no hop, and `subscribe` alone moves delivery to the main thread. The disposable assignment before `subscribeWith` has to stay first, because `onSubscribe` checks `isDisposed` through it.

Elsewhere, `ActivityFetcher` builds its own pipeline with repeated `subscribeOn` calls. With repeated `subscribeOn`, the one closest to the source wins, so the calls further down the chain do nothing to move its later stages. It needs `observeOn` instead. The retry policy and filter should run on the main thread, the response handler on computation, and the observer back on the main thread. Other callers of `applySchedulers` or `subscribe` should be checked too. Any of them that assumed io for blocking work in a retriable handler or in the filter would now block the main thread.

A test should pin down several things. With an immediate or test main-thread scheduler installed through RxAndroidPlugins, the observer's `onNext` and `onError` should run on the main scheduler. The retry policy, a retriable handler and the filter should run there as well. A non-retriable handler that follows them should run on computation. For a chained request, the next upstream subscription should not run on the main scheduler. Disposing the observer should still cancel the chain.